StopwatchView currently turns the dial-style enum entries into an array through a helper in a `checks` package, just so it can index into them while reading the view's attributes. That utility is the wrong home for the conversion. The attribute parsing should use the standard Kotlin collection-to-array conversion instead, and the result the view gets should not change.

Today the attribute-reading block takes an int at index 3, defaulting to 4. It turns `DialStyle.entries` into a `DialStyle[]` through `Checks.toArray` and stores the element at that index in `this.style`. `Checks` is imported only for this call, which ties the view to a validation-style helper for what is just a collection-to-array conversion. I'm swapping it for `kotlin.jvm.internal.CollectionToArray.toArray`, which takes the same collection and typed seed array, and dropping the `checks.Checks` import. The cast and the indexing stay as they are, so behaviour should match.

I'm not adding range checking here, although `styleIndex` could fall outside the entries. A bad value would still throw an index exception, exactly as it does now. The unused `fallbackStyle` stays untouched as well. Other files that use `Checks.toArray` probably need the same swap, and `Checks` may become removable once they do. A test should inflate the view with each style index and confirm the expected `DialStyle` comes back.